The filter bar on a PfEditableLiveTable should keep working after the table is handed a new list. Typing a value into a column's filter field and pressing Anwenden should then keep only the matching rows of the new list, not rows from the earlier list. Today nothing checks that this happens.

The existing filter test already checks that Anwenden narrows the rows to the matches, and that Zuruecksetzen brings back the full list, clears the field and disables the reset button. It never replaces the table's list afterwards. A filter component that captured its row set when it was set up would quietly filter stale data after setListe, and no test would catch it. I want to pin down that the filter works on whatever list the table holds at the moment Anwenden is pressed. Whether the component itself needs a change for that still needs a look.

I extend the same test rather than adding a new one. The reset has just run, so the field is empty and the filter is inactive, which is the realistic state for a list swap. I build a two-row list with EditierbareTabellenTest.zeilen, using the anzahl values 2 and 5, and call t.setListe on the EDT through Protokoll.aufEdt. Then I click the filter field, type 5 and press Anwenden. The data source's getListe should then be exactly the second row of the new list. Comparing by equality against neu.get(1) makes sure the matching row came from the new list and not from the old one. I also extend the class comment to mention this case.